The task killer screen is hard to read and maintain because its two app lists are called `pn` and `pn2`. Nothing in those names says that one holds every scanned app and the other holds the apps whose background processes were just killed and are shown in the list. The app record's `path` field is misleading in the same way: its value is what gets passed to the kill call, not a file path. Please give these clear names so the kill flow and the list display can be followed at a glance. The screen's behaviour must stay exactly as it is.

Today the activity keeps two lists. `pn` is filled by the scan through `getInstalledApps()`. `pn2` starts empty, and `getData("")` fills it. On that pass, `getData` walks `pn` and, for each entry that passes the `apptype` check, calls `killBackgroundProcesses` with `info.getPath()`. It adds the entry to `pn2` when the call does not throw. A non-empty `type` instead rebuilds `pn2` without that package. The adapter's `getCount` and `getView` read only `pn2`, and the released-memory branch checks whether `pn2` is empty. So the lists have very different roles, and the names give no hint of which is which.

Neither list changes its job, so the fix is purely a rename. `pn` becomes `installedApps` and `pn2` becomes `killedApps`. I considered a narrower name for the second list, such as something about the displayed rows. `killedApps` matches how the list is actually filled, and the removal-by-package branch only trims it, so it still names the contents correctly. The entries themselves are unchanged: `AppList` objects from the scan are reused, not copied.

In `AppList`, `path` and `getPath()` are misnamed. The only use I know of is as the argument to `killBackgroundProcesses`. I will rename the field, the constructor parameter and the getter to `processName` and `getProcessName()`. The constructor keeps its argument order, so `getInstalledApps()` and any other place that builds an `AppList` compile unchanged. I still need to look at what `getInstalledApps()` passes in that fourth position, to be sure the new name describes it. The rename must not change which value reaches the kill call.

The many comments in `getData` and the scan code refer to `pn` and `pn2` by name. I will update every one of them, otherwise the comments end up describing fields that no longer exist. The debug print after the scan should use the new name too. One detail must survive the rename exactly. The scan clears the old list and then replaces the reference with the fresh list from `getInstalledApps()`; it does not refill the old list. The test helper `Start.scan` relies on that. It saves the old reference and polls until `activity.installedApps` is a different object and the loader is no longer visible, giving up after its bounded number of iterations. If the scan ever refilled the list in place, that helper would wait out its full loop. So I keep the assignment as a reassignment.

Outside this file, the fields are package-visible, and the test support code reads them directly. `Start.scan` needs the new field name. `TaskKillerActivityTest` asserts on the size of the scanned list and on the first entry's package name, so those references change as well. I should search the project for any other reader of `pn`, `pn2` or `getPath()` on `AppList`, since any I miss will simply fail to compile.

For testing, the existing activity test is already the right check. After a scan it should still find one installed app, `com.android.settings`, and the same free, total and percentage memory texts. Passing that test unchanged, apart from the field names, shows the rename did not change behaviour. If a kill-path test exists or gets added, it should confirm that the value handed to `killBackgroundProcesses` is the same one the record was built with. It should also confirm that `killedApps` ends up driving the adapter count.